The futures SelleZa position screen's view model no longer compiles where it subscribes to line-interval candles for the selected position. The build needs to pass again, with each websocket candle update still reaching the position chart as candle data.

Today, when a load is not a load-more, the view model launches a coroutine that calls futureWsRepository.observeCandles with the selected position's symbol (or "" when there is none) and FuturesIntervalType.LINE.futuresRemote. It then maps each item through data.let(TradeResultHandler(29)), observes on the main thread and turns the stream into a Flow. That mapping step probably fails to type-check because the static type coming out of observeCandles does not line up with what the TradeResultHandler instance accepts as a function. I could change TradeResultHandler's generic signature instead, but that would probably ripple into its other callers.

So I keep the fix local. I import Flowable and treat the repository stream as Flowable<Any?>. I call TradeResultHandler(29).invoke(data) explicitly and cast the result to CandleStickData, so the rest of the chain, including observeOn and asFlow, keeps its shape. The catch is that the Flowable<Any?> cast is unchecked and the CandleStickData cast is only checked at runtime. If the handler yields something other than CandleStickData, the error shows up at runtime inside the stream, not at compile time. I still need to check that the downstream catch handles that.

The fragment, adapter and the other fragment also have compile breaks, and they get fixed alongside this one.

A test should check two things. First, a candle pushed for the selected symbol reaches the collector as CandleStickData. Second, with no selected position, the subscription uses an empty symbol without crashing.